When the most-read view is rebound with a new list, the old items stay and only the new ones are appended, so stale entries build up. For example, showing [A, B] and binding [B, C] gives [A, B, C]. The view should show exactly the latest data, [B, C].

Today `MostReadView` keeps one `MostReadAdapter` for the view's whole lifetime. In `bind`, if the adapter's items are empty, it adds the data. If they differ from `data`, it appends only the entries not already contained. Nothing is ever removed, so items that have dropped out of the most-read set stay on screen and the list grows whenever a refresh brings new items. The fix is to clear the adapter's items and add all of `data` whenever the list differs. This also keeps the order of the incoming list instead of leaving old items in front. I keep the single lazily created adapter and the early equality check, which still skips work when the same list is bound again. I update the comments that describe accumulation so they describe replacement instead.

Edge cases: binding an identical list should leave the items unchanged. Binding a disjoint list should replace everything. The title-colour code that follows still reads the data's first item, so `data` must still be non-empty. I still need to check how the adapter is notified of the change after `bind`, since clearing plus adding is a different kind of change from a pure append. A test should bind [A, B], then [B, C], and assert the adapter holds exactly [B, C] in that order.